GameScene builds its sprite resource paths and its debug and HUD text with long, nested StringBuffer and String.valueOf chains. These make the code hard to read and easy to get wrong. The affected places are the player sprite "/img/p<n>.png", the enemy sprites "/img/e<n>.png", the "iScrollPos: " debug print, and the health number drawn on screen. Nearby classes are being cleaned up the same way. I want these expressions written plainly. Every loaded file name, printed message and drawn number must stay exactly as it is today.

Today GameScene loads characterSprite from a path built as String.valueOf(String.valueOf(new StringBuffer("/img/p").append(i).append(".png"))). The bottom and top enemy sprites use the same nested form with "/img/e" and the indices i and j. The e7 case is already a literal "/img/e7.png" and uses a different frame layout, so it needs nothing. The debug print on digit key 5 in stage 6 appends "iScrollPos: " and scrollX into a StringBuffer. The HUD draws health by appending an empty string and then the int.

These expressions behave correctly and are only noise. The double String.valueOf does nothing, and the empty-string append is a roundabout int-to-string conversion. I'll use ordinary + concatenation for the paths and the debug line, because javac compiles that into the same buffer appends. The text comes out identical, so resource names and Sprite arguments (9, 2 / 7, 2) don't change. For the health figure I'll use String.valueOf(health), since concatenating with an empty string would just keep the same trick in shorter form. Concatenation works because i, j and scrollX are used as ints here, so they format the same way they do through append(int).

The clamp of health to zero, the draw coordinates 98 and 192, and the anchor 20 all stay as they are. The other files are getting the same treatment, so GameScene should match them. There's no logic to test beyond identical output. A check should confirm that each sprite index still resolves to the same "/img/pN.png" or "/img/eN.png" resource, and that the HUD still renders the same digits, including 0 after the clamp.